When a new SelectCityFragment is created before the old one is destroyed, the old fragment's onDestroy wipes out the listener the new one depends on, so selections stop being reported. Also, if initData runs again, the city list gets duplicate entries. Both should behave correctly.

The listener is stored in the static field iSelectCityListeners, so newInstance can hand it over without a Bundle. Today onDestroy sets that field to null without checking anything. If one fragment replaces another, the new instance's newInstance call probably sets the static field first, and then the old fragment's onDestroy runs and clears it. The live fragment then has no listener. I want each fragment to remember which listener it was created with. I do this with a final field, ownListener, that copies the static value when the instance is constructed, and I clear the static field only if it still holds that same listener. Moving the listener into a Bundle would be cleaner, but the comment already explains why the static field exists, so I keep the static approach.

initData appends to mCitys, and that list is an instance field. If the view is built again while the fragment instance stays alive, the list fills up with duplicates, and the decoration and header logic depend on the order of that list. Clearing the list at the start of initData fixes this. A test should create fragment A, then fragment B, destroy A, and check that B's listener is still set. It should also check that calling initData twice does not change the list size.